The home screen fragment has a few local names that make it harder to read and maintain. The list that collects recommendation rows has a misspelled, meaningless name. The auto-scroll runnable is named like a class, which breaks normal Java naming, and its doc comment repeats that name. The fallback backdrop images go through throwaway string variables called i, j and k, which are confusing where i usually means a loop index. I want these spots cleaned up so the code reads clearly. The screen's behaviour must stay exactly the same.

Right now the fragment builds the home rows like this. When the watch-later list is empty, it walks the recommendations and appends each category to a local list called `filellist`. On each pass it hands that list to `setWatchLater` and rebuilds the `SeriesCategoryAdapter`. In `startAutoScroll`, a `Handler` is made on the calling thread, and a `Runnable` named `Update` is built. A `TimerTask` posts it through `handler.post(Update)` with a 500 delay and a 3000 period. Further down, when no image list is available, three `ImageItem` objects are made from three hardcoded backdrop URLs. Each URL first goes into a one-off local named `i`, `j` or `k`.

None of this is a functional bug. It is a readability problem. `filellist` looks like a typo and says nothing about the contents, which are category rows for the recycler. `Update` uses an upper-case first letter, so a reader scanning the `TimerTask` may take it for a type. The doc comment above `startAutoScroll` names it the same way, so the comment has to change with it or it will describe a name that no longer exists. The `i`, `j`, `k` strings are the worst of the three. They sit in an `else` branch right next to a loop that uses `i` as an index, and each is used once, only to build an `ImageItem`.

My plan is the smallest edit that fixes the names. I rename `filellist` to `rows` everywhere it appears: the declaration, the `add`, and the `setWatchLater` call. I rename `Update` to `update` at both its declaration and the `handler.post` call, and I fix the comment to match. For the fallback images, I pass the URL literals straight into the `ImageItem` constructors. That reads better than inventing new names for values used once. I could also pull the three URLs into constants, or fold the three items into a loop. Both would change the shape of the code more than this cleanup calls for. They would also mean choosing names that callers never need, so I am leaving that out.

Two things need care. Every use of each renamed local has to change, or the file will not compile. `update` is now a lower-case local inside an anonymous class context, so I should check that it shadows nothing the `Runnable` body depends on. That is probably fine, but I should confirm when editing. The URL strings, the order in which the three items go into `finalList`, and the null arguments must stay byte-for-byte the same. The logic that sets watch-later inside the loop is not part of this cleanup. I am only renaming the list it uses.

Since behaviour must not change, a test should focus on outcomes. With no image list, the fallback path yields exactly three `ImageItem`s with those URLs, in that order. With an empty watch-later list, the adapter receives the recommendation rows in order. Auto-scroll should still post the runnable only when bookmarks are non-empty.